The menu-parsing code in CategoryOverviewFrag is hard to read and maintain. The nested JSON objects for dishes, submenus and menu styles carry numbered names that say nothing about what they hold. Two description variables are misspelled, and there is a cast on the first item of a category's menu list that the types already make unnecessary. Anyone changing this parsing has to work out which object is which before they can touch it safely. The code should read clearly, and how the menu is parsed and shown must stay exactly as it is.

Right now the parsing loop in CategoryOverviewFrag walks three nested JSON levels: dishes from "Items", submenus from each dish's "Submenu", and styles from each submenu's "Menus". The objects at those levels are named jsonObject2, jsonObj3 and jsonObj4. Nothing in those names says which level you are on, and the submenu block mixes reads like getBoolean("IsGroup") with debug println calls. It is easy to read a field from the wrong object. The values themselves are fine. The trouble is that the names give no help.

I want names that match the level each object comes from: dishObj for a single entry in "Items", submenuObj for an entry in "Submenu", and styleObj for an entry in "Menus", since each of those becomes a Style. While I'm in there I'll fix groupDiscription to groupDescription and descrption to description. Those locals feed straight into the Submenu and Style constructors, so the call sites have to be renamed in the same step. Otherwise the code won't compile, and that is the useful check here.

I'm keeping this a plain rename and not reshaping the parsing into helper methods per level, though the nesting invites that. Pulling out methods would change how the JSONException handling and the local lists like styleList and submenuList flow, and that is a larger change than a readability pass calls for. The exceedPriceInclVAT handling stays as it is. It is read with get, not getDouble, as its comment explains, then mapped through equals(null) to 0.0 or parsed with Double.parseDouble. Only the object it is read from gets the new name. The println debug output stays too. Removing it is a separate decision.

The one non-rename change is in the click handler, where c.getMenuList().get(0) is cast to FoodMenuItem. In CategoryFrag, getMenuList() is assigned directly to an ArrayList<FoodMenuItem> and passed to FoodMenuAdapter, so it is probably already typed with that generic. That makes the cast redundant, and dropping it changes nothing at runtime. If getMenuList() turned out to return a raw list, the compiler would flag it right away. Related cleanups in the same spirit are happening nearby: c becomes category in CategoryFrag, a misleading cartEmpty becomes cartHasItems in MybuyFrag, and temporary TextView locals are folded away in FoodMenuAdapter. So this fits a consistent naming pass.

For edge cases, the main risk in a rename is a new name clashing with something already in scope. The inner loop already uses id, name and price, so I need to confirm that description and the three new object names don't shadow or collide with anything in the enclosing method or callback. The compiler catches duplicates within a method, but a field that gets shadowed would not be caught. Loop indices j, k and l stay the same. Nothing about the order of reads or the set of JSON keys changes, so a missing key still throws the same JSONException it does today.

A test should pin down that parsing is unchanged. Feed a fixed category JSON with a dish, a submenu that has a non-null ExceedPriceInclVAT, another submenu where it is null, and a couple of styles. Then assert the resulting Submenu fields, including groupDescription, the exceed price (0.0 for the null case), maxSelectCount and the flags, and that each Style carries its id, sort order, name, description and price in the right constructor slots. A second check should confirm that tapping a category that shows its menu automatically still hands the first FoodMenuItem to RestaurantHandler.setFoodMenuItem.